PrivacySettingsTest borrows its helpers from other test classes: logIn and opens from ChoosePaymentOptionTest, and page from MemberShipPackageTest. That ties one test class to the internals of others. Any rework of those classes can break this test even though nothing about privacy settings has changed. The test should rely only on the shared test host and on Robolectric itself. It must still check the same things: which tab is selected, which fragment is showing, that up-navigation finishes the screen, and that the linked entry point navigates up to MainActivity.

At present the test logs in through ChoosePaymentOptionTest.logIn. It checks which fragment a pager shows through MemberShipPackageTest.page. It catches the activity started by up-navigation through ChoosePaymentOptionTest.opens, which takes a callback. The other test classes are being cleaned up. ChoosePaymentOptionTest already calls Host.logIn, and after each click it reads the started intent with Host.next() instead of going through opens. So opens and page are probably going away, and this file has to stop depending on them.

I'll switch login to Host.logIn. I'll replace page with assertNotNull on Host.fragment(getSupportFragmentManager(), SomeFragment.class), which asks the activity's fragment manager directly for the expected fragment class. For up-navigation I'll follow the same pattern as ChoosePaymentOptionTest: call onSupportNavigateUp directly, then read Host.next(). I could keep a private opens-style wrapper here, but that would bring back the very helper being removed. A direct call plus Host.next matches the new shared style better.

One edge case matters. Setting up the linked PrivacySettings may itself start activities, and those would still be queued when Host.next() is read. I'll call shadowOf(linked).clearNextStartedActivities() first, so the intent checked is the one from navigate-up and not leftover setup noise. Whether Host.next() waits or settles before returning still needs a look. The test must keep asserting that pager item 0 shows Unblock, that after selecting tab 2 item 2 shows AlertSettings, that the plain screen finishes on navigate-up, and that the linked screen opens on AlertSettings and then starts MainActivity. The imports change to match: assertNotNull and shadowOf come in, the cross-test static imports go out.